The project keeps its own ResourceUtils helper for looking up colors, drawables and the screen height. That overlaps with what AndroidX already gives us. It also means every screen that touches a resource depends on an in-house class we would rather retire. The photo chooser's Album / Local tab toggle is one of those callers: it fetches the white and theme text colors and the pressed and unpressed pill backgrounds through ResourceUtils. Each such screen should get these resources through the standard support-library calls instead. The tabs must look and behave exactly as they do now.

In ChoosePhotoActivity, the click handler switches between the Album and Local pages. For R.id.album it sets page 0, colors albumTv white and localPhotoTv with theme_color, and picks btn_white_left_pressed and btn_white_right as the backgrounds. For R.id.local_photo it sets page 1 and uses the reverse colors with btn_white_left and btn_white_right_pressed. It loads all of these through ResourceUtils.getColor and ResourceUtils.getDrawable, passing the activity as context. This activity has no other reason to import ResourceUtils.

The goal is to stop depending on ResourceUtils. ContextCompat.getColor and ContextCompat.getDrawable take the same (context, id) arguments. They also handle the API-level differences that a custom wrapper probably exists for. So swapping them in leaves every call site the same shape, and I can drop the ResourceUtils import and add androidx.core.content.ContextCompat. I could keep the wrapper and reimplement it on top of ContextCompat, but that keeps the class alive. Calling the standard API directly is cleaner. I leave the Build.VERSION.SDK_INT <= 15 branch alone: it chooses between setBackgroundDrawable and setBackground, which has nothing to do with how the drawable is loaded.

Other callers need the same treatment. PreviewPhotoActivity reads ResourceUtils.getScreenHeight() to set screenOffset. ContextCompat has no equivalent, so it switches to ViewUtils.getScreenHeight(App.getInstance()). That runs in a field initializer, before the activity has a usable context, so the application instance is the right context to pass. I still need to check the rest of the project for remaining ResourceUtils callers before the class itself can go.

One edge case: ContextCompat.getColor resolves the color against the context's theme on newer APIs, which a plain Resources lookup does not. That is a slight behavior difference only if a color is a theme-dependent selector, and white and theme_color probably are not. A test or manual check should confirm that tapping Album and then Local swaps the text colors and pressed backgrounds correctly, and that the ViewPager page follows. On PreviewPhotoActivity, the caption bar should still hide just below the visible screen.